The metadata model cannot carry the fields that the server's category and meta lists return. The key, value, title and options of an entry are lost after parsing, and callers cannot build an entry to send back with its meta, parent, year and group set. The model should hold these fields and give read access and chainable setters for them. It should also offer JSON helpers, so the category screens and message bodies can use it directly.

Right now MetaData extends BaseData and has modifyTime and createTime, read through the short accessors i() and f(). It has nothing for the key/value shape of a meta entry. CategoryResp now keeps a List<MetaData> under metaDatas, so Gson needs real fields to fill. I'm adding metaKey, metaValue, options, title, value and valueId with getters. metaId, parentId and year are write-only for now, because callers build them and send them out. The setters return MetaData so a request entry can be built in one chain. For the same reason I override setGroupNumber to call super and return this. That assumes BaseData's setGroupNumber returns a type that MetaData can covariantly narrow, and I still need to check that. metaId and parentId are Long, so a missing value stays null and doesn't become zero.

I'm adding toJson and fromJson10 as thin aliases over the existing toJsonString and fromJson, which probably live in the class already or in BaseData. They must behave exactly the same. A test should round-trip an entry with every field set, and check that absent numeric fields stay null.